Many activity tests look up the last recorded request for an endpoint through a static helper on AuthorLoginActivityTest. Every screen's test therefore depends on the author-login test class for a generic lookup. That coupling is confusing and fragile. The lookup should come from a shared, neutral test utility, with unchanged assertions in every affected test.

Right now CreateChapterActivityTest statically imports requestTo from AuthorLoginActivityTest. It calls it to read the params of the most recent "a/storyChapter/saveDraft" request, and it uses it in assertNull to check that backing out sends no draft. CreateStoryActivityTest, ChangeUserInfoActivityTest, BindMobileActivityTest, BookLibraryActivityTest, CommentDetailsActivityTest and PublishChapterActivityTest lean on it the same way. A login test is the wrong home for that. I'm routing every call through Pages.last, which sits beside the Screens helpers these tests already use. Because Pages isn't statically imported, each call site names where the lookup lives.

Behaviour has to stay identical. It must return null when no matching request was made, since the back-button test relies on that. When several matching requests exist, it must return the latest one; BookLibraryActivityTest loads the list, applies a filter, and then checks the second request's tag. The stale static imports go, and a few unused imports and stray blank lines get dropped along the way. Whether requestTo in AuthorLoginActivityTest can then be removed or should delegate still needs a look. The existing assertions are the test.